The web view's link handling reaches the intent manager through a Java-style static getter on PushRegistry. The registry is being reworked so that the manager is an idiomatic Kotlin property. Callers have to follow, so that tapping tel: and mailto: links still opens the dialer or mail app.

In MyWebViewClient, URL handling lowercases the URL with Locale.ROOT. It then branches on the "tel:" and "mailto:" prefixes and calls PushRegistry.getIntentManager()?.dialPhone or ?.mailTo with the parsed Uri. Each call is wrapped in a try that logs any Throwable through Timber.w. PushRegistry is probably becoming a Kotlin object, or at least dropping its explicit getter in favour of a nullable intentManager property. Once that happens, the old getter call no longer matches and this file stops compiling.

The fix is to read PushRegistry.intentManager directly and keep the safe call, since the manager can still be null before it is registered. I could keep a JVM-named getter on the registry for compatibility. But that keeps the old style alive, and Kotlin callers should use the property. The null case, the lowercase prefix matching and the try/catch logging stay as they are. Other getIntentManager() call sites in the project probably need the same update and still need a look. A test should check that a tel: URL reaches dialPhone and a mailto: URL reaches mailTo. It should also check that a null manager is a no-op and doesn't crash.